Kind 10 of ComposeLambda3 runs a ComposableRenderer's render with an ObjectTriple state. It still sits in the main invoke switch, even though no file of the app builds it. It belongs with the other kinds that are never built, so the main class holds only live composable bodies.

Right now invoke in ComposeLambda3 has a case 10 body. It casts first to ComposableRenderer and second to ObjectTriple, reads p1 as a SlotComposer, checks p2 as an Integer, and calls render with SourceDecoder.mixBits(1). The kinds that no file builds, such as 1, 4, 8, 12, 15 and 17, already fall into a shared group of case labels near the top of the switch. That group probably ends in the throw that the library-copies doc mentions. Kind 10 is built only in the ComposableRenderer.2.java piece, so it fits that group. I prefer this to keeping a live-looking branch that nothing in the app reaches.

So I add case 10 to that label group and move its body, unchanged, into ComposeLambda3UnbuiltKinds next to case 26. I also update that class's doc so 10 appears in the list and its origin is named. Kind 11 and the Badge case must stay as they are. A test should check that invoking kind 10 on ComposeLambda3 now reaches whatever that shared group does, while the moved copy still calls render with the same arguments.